The login and sign-up screens load the Inter and Figtree fonts and attach window-insets listeners to dialog roots through a scattered set of in-house helper wrappers. Each screen imports its own copy, and the copies sit under different package names, so the same two jobs are done in many inconsistent ways. These two jobs should go through the standard AndroidX compatibility APIs on every sign-in screen. Behaviour should stay the same, and the code should be easier to maintain and read.

In MobileLoginActivity, the terms-and-privacy span builds its typeface from `ThreadLocalHolder.getFont(this, R.font.inter_medium)`. The force-update dialog's `root_container` gets its insets listener through `ViewCompatHelper.setOnApplyWindowInsetsListener`. The name `ThreadLocalHolder` is unclear for a font loader, and sibling screens reach for differently named helpers that do the same thing: `fonts.ThreadLocalHolder`, `res.ThreadLocalHolder`, `InsetsHelper`, `ViewInsetsHelper`, and `g4.j0_2.m`. Readers cannot tell that these are all the same call. That is the real problem.

I want to point every call site at the library APIs directly: `ResourcesCompat.getFont` and `ViewCompat.setOnApplyWindowInsetsListener`. LoginActivity already imports `ResourcesCompat`, so there is precedent. I don't want to rename the wrappers or merge them into one in-house helper, because that would just add one more alias. The `ResultDispatcher(20, this, forceUpdateDialog)` listener and the surrounding try/catch stay as they are. Only the call target changes. In this file that means swapping the two imports and two calls. The other screens (EmailLogin, SignUp, Login, WorkLoginFinal, and the click listeners) get the same treatment. Where a `WeakHashMap` registry reference sits next to the insets call in EmailLogin, it moves to `ViewTagStore.tags`.

One edge case is that `ResourcesCompat.getFont` can return null, for example if the font resource fails to load. I should check how the old wrapper handled that. Passing null to `Typeface.create` gives a default typeface, so the span should still render. A test should check two things: the terms link spans still carry the medium typeface, and the force-update dialog's root container pads for system insets the same way it did before.